Binding class names in the `app.ui.binding` package have been renamed. `FilterSelectAdapter` still refers to `ItemFilterSelectedParentBinding` and `ItemFilterSelectedChildBinding`, which no longer resolve, so the module does not compile. The adapter should use the current parent and child binding names for the selected-filter rows. Inflation and both view holders must keep working exactly as before, so the filter selection list still shows its parent and child rows.

`FilterSelectAdapter` imports `ItemFilterSelectedParentBinding` and `ItemFilterSelectedChildBinding`. It inflates one or the other in the `when` on `mCreateViewType` (`ViewType.PARENT` or `ViewType.CHILD`). It also types `mBinding` with them in `ParentViewHolder` and `ChildViewHolder`. The binding classes in `app.ui.binding` are being renamed across the project. Other screens move to names like `OnlinePaymentBinding`, `ProductFormBinding` and `SheetListDialogBinding`, so these two become `FilterSelectedParentBinding` and `FilterSelectedChildBinding`.

The fix is a straight rename in six places: the two imports, the two `inflate(inflater)` calls and the two `mBinding` property types. I don't add typealiases to keep the old names alive. That would keep two names for the same class while the rest of the codebase moves to the new ones.

Some renamed bindings elsewhere also changed their view IDs, such as `refreshLayout` becoming `swipeRefreshPaymentFrg` and `recSheetListDialog` becoming `list`. So I still need to check every `mBinding.<field>` access in this adapter's bind code against the fields the new classes actually generate, since that code lies outside the parts I'm touching. Inflation keeps the single-argument `inflate(inflater)` form.

The main check is that the module compiles. A quick UI check should confirm that parent and child rows still render and that `context` from `mBinding.root` still resolves in both holders.